Validation and error messages on the notify-gate cab screen, and on several sibling screens such as the other-visitor notify screen, guest invites and the tenant list, go through a secondary toast helper on DoorUtilities. The rest of the app uses the main one. Users therefore probably see toasts that look or behave differently depending on which screen raised them. Every one of these messages should go through the app's standard toast, with the same text and context as now. Feedback would then be consistent, and there would be one toast path to maintain.

In NotifyGateCabFragment, every user-facing message goes through DoorUtilities.getInstance().showToast2 with a string and either getContext() or getActivity(). That covers the date and time checks before submitting, the four-digit cab number check, the "Please select after time" guard in the time picker, and the "Can not select other cabs" notice when isFlag is set. It also covers the requestedTime message when the chosen start time is already past, the server's response message or the "Something went wrong" fallback, and valid_company_error when selectVisitorGroupList is empty in both request builders. The same pattern appears in NotifyGateOthersFragment, InviteGuestFragment and AddTenantListFragment. The other screens use showToast. So the split is probably just an inconsistency in which helper a screen calls, not a deliberate choice per message.

The fix is to point every one of these calls at showToast and leave the arguments exactly as they are. Each call already passes (String, Context), and showToast evidently accepts that same pair, so no call site needs new arguments. I could instead change what showToast2 does internally so it matches showToast. That would leave two names for one behaviour and keep the confusion around. Switching callers is easier to reason about, and if showToast2 ends up unused it can be removed later. Whether anything else still calls it needs a look across the project, and so do the further files touched alongside these.

Control flow must not change. Several of these toasts come right before a return, such as the picker's hour and minute guard and the past-start-time check that also clears expectedInTime. In the others fragment they come before a break. Some sit beside isValidInput = false assignments. I'm only swapping the method name, so the ordering of those side effects stays as it is. The message strings and resource IDs stay the same too: invalid_time_error, valid_cab_number, requestedTime, valid_company_error, fill_all_details, check_booking_start_time, from_date, to_date, invite_visitor_expected_date and tenant_already_exists.

There is one edge case to keep in mind. Some calls pass getActivity() or getContext() from inside network callbacks, which can run after the fragment detaches, so the context may be null. Whatever null handling showToast2 had, showToast may handle differently, and I should check that before assuming identical behaviour. I shouldn't add new guards as part of this swap, because that would widen the change beyond consistency. Duration and styling may also differ between the two helpers. That difference is the point of the change, but it's worth confirming that showToast's duration suits the longer server-provided messages from response.getMsg().

Beyond the four fragments covered here, the other screens changed alongside them need the same mechanical replacement, and I'd search the project for any remaining showToast2 calls so none is missed. Nothing else should need to change.

For testing, I'd drive the cab fragment's submit path with missing dates, missing times, the placeholder cab_time_string label, and a hidden PIN whose length isn't four. Each case should assert that the standard toast helper receives the expected string and that notifyOrUpdate isn't called. A past start time on today should show requestedTime and leave expectedInTime null. A failed response with an empty msg should show "Something went wrong". An empty company selection should show valid_company_error from both request builders. If DoorUtilities can be mocked or spied, a test should also assert that showToast2 is never called from these screens.